The embedded browser does not keep pages to their own origin. A page's script can read responses from another host, and a file page can read other local files. Pages should behave as in a normal Chromium, and initialization status should report accurately.

When the browser starts, it passes Chromium switches that turn off same-origin checks for both web and file URLs. As a result, a script on one page gets the response text from another origin or another local file. I am dropping only those two switches and keeping the rest, so cross-origin auth prompts and the GPU setting stay as they are. A test should load a page from 127.0.0.1 and run a synchronous XHR to the same server under localhost, then do the same from a file page to a sibling file. Both requests must yield "refused".

While I am in this code, I also want `isInitialized` to be trustworthy. Today it only checks whether `initError` is null. So a failed earlier attempt stays reported even after a later start succeeds, and a missing `browserContext` counts as initialized. I will clear `initError` after a successful `createBrowserContext` and also require `browserContext` to be non-null. Separately, popups in the silent handler are currently left undisposed, so that handler now disposes the popup browser.